The permission dialog in RoundDetailsActivity is built with a project-specific `dialog.AlertDialogBuilder` instead of the standard AndroidX dialog. It should use the AppCompat dialog builder so it is styled like the rest of the app's AppCompat UI. Its title, message and buttons should behave exactly as they do now.

Today `showPermissionDialog` creates an `AlertDialogBuilder` from the `dialog` package with the activity. It then sets the title from `R.string.dialog_permission_title` and the message from `R.string.dialog_permission_message`, and wires the buttons through DialogActionListener and DialogDismissListener, passing numbers that select their behaviour. The activity already imports `androidx.appcompat.app.ActionBar`, so AppCompat is available. The simplest fix is to switch to `androidx.appcompat.app.AlertDialog.Builder`, which takes the same activity argument. I am changing only the import and the builder's declaration and construction, not adding another wrapper.

The listener calls that follow still need a check. They must match `AlertDialog.Builder`'s `setPositiveButton`, `setNegativeButton` and `setOnDismissListener` signatures, and the selector numbers must still pick the same actions. If the old builder had other callers, they probably need the same change. A test should open the dialog and confirm the title, message and button actions, including dismiss.